The QR-decoding path in MainActivity relies on a set of project-local decoder classes in the unnamed package: a pixel source, a binarizer, a binary image wrapper, a hint enum and a reader. They are awkward to maintain, their names are unclear, and they duplicate what the ZXing library already offers. Scanning a QR code from a picked image should go through the standard ZXing QR reader, still using the thorough search and UTF-8 text, and still returning the decoded string to Flutter. Behaviour visible to the Flutter side should not change.

Right now the decode helper copies the bitmap into a packed ARGB int array of w*h entries with a stride of w, wraps it in a PixelSource, binarizes it with PixelBinarizer, and wraps the result in a BinaryImage. It then calls MessengerReader(0).decode with TRY_HARDER and CHARACTER_SET "UTF-8" from the HintType enum, and casts the result's text field to String. The bitmap is recycled in a finally block, so the native pixel memory is freed even when decoding throws. These local classes look like a thin copy of ZXing's pipeline with unclear names, and the raw cast on text shows how loosely they are typed.

I'll switch to ZXing's own classes, which map one-to-one. RGBLuminanceSource takes the same width, height and pixel array, so the getPixels layout can stay. HybridBinarizer replaces PixelBinarizer, BinaryBitmap replaces BinaryImage, and DecodeHintType replaces HintType. QRCodeReader replaces MessengerReader, and getText() returns a String, so the cast goes away. I'm choosing QRCodeReader over MultiFormatReader because the flow only handles QR codes, and a narrower reader does less work and avoids matching other symbologies. The hints map is still built with MapsKt.mapOf and kotlin Pair as a raw Map. I'm keeping that for now because decode accepts a Map and I want the change small. The recycle-in-finally stays, and the layout comment gets updated to name RGBLuminanceSource.

Other things need attention. The ZXing core dependency has to be declared in the Gradle build. The unnamed reader classes are probably dead after this and should be removed once I confirm nothing else imports them. Failure behaviour also needs a look: QRCodeReader throws NotFoundException, ChecksumException and FormatException, and whatever catches this call must still report a failure to Flutter instead of crashing. A test should decode a known UTF-8 QR image to the exact string, including non-ASCII characters. It should also check that an image with no code produces an error reply rather than an uncaught exception.